The phone kids ringing screen talks to the MovingButton slide control through names that are unclear: the position type is referred to as `com.thefinestartist.movingbutton.a.a`, the listener as `MovingButton.b_2`, and its callback as `a(int, ...)`. This makes the ringing logic hard to read and maintain. The fragment should use descriptive names for the button position and the position-changed listener, with ringing behaviour staying the same.

Right now the fragment stores the last reported slide position in a field typed as `com.thefinestartist.movingbutton.a.a` and registers a `MovingButton.b_2` whose callback `a(int i, ... direction_)` clears the shake animation when the position is not the origin, restarts `G.shakeInfiniteRingingAnim` at the origin while the call is unanswered, and saves the position for the touch handler to read on ACTION_UP. Nothing about that logic is wrong; the issue is that none of these names say what they are, so anyone reading the code has to guess that `a.a` is a button position and `a` is a position-changed callback.

I'm switching to `ButtonPosition` from the library's enums package and to `MovingButton.OnPositionChangedListener` with `onPositionChanged(int action, ButtonPosition position)`, and renaming the parameters to match. This only works if the library side exposes those names, so those classes probably change alongside this file and I need to confirm the `@Override` signature lines up exactly. The `direction` field keeps its name since the ACTION_UP handler reads it. A quick manual check should confirm the button still stops shaking when dragged away and resumes at the origin before answering.